Two receiving problems need fixing. First, if a user takes a photo of an item after entering its last quantity, then saves the receipt for later and resumes it, the photo should still be on that item. Second, scanning an item by its own UPC should count it, even after another item was scanned by an extra code. Losing photos or missed counts leads to wrong receipts.

The photo lives on the received line as base64Img. I suspect the save-for-later path writes out a line only when its quantity changes, from a copy taken at that moment, so a photo added afterwards is never written and the resumed line comes back without it. VendorItemsBackUp probably needs to follow the same rule. I'd rather save the photo whenever it is taken than special-case the back button, because a photo can come at any point. The test takes the photo after keypad "5", saves for later, resumes, and checks that received(resumed, 1027).base64Img equals the value takePhoto returned, along with the quantity of 5.

For the scan, isGS1B on a plain UPC gives no weight and an empty GTIN, and the scan rules compare that GTIN. An empty value probably matches, or blocks, the wrong candidate, so "074310071685" doesn't land on 1024 once 1027 has been scanned by its extra code. An empty GTIN should count as "not a GS1 label" before any comparison. The test checks that this scan raises 1024's quantityReceived to 1.